The mail compose page draws wrongly. The receiver, title and content fields, with their labels, do not appear where the compose layout puts them. The send and close buttons sit in each other's places. The fields show unrelated dialog text instead of what the player types. The compose frame height is probably never set by the layout. Opening the first mail tab when the inbox records are not loaded yet also misbehaves. The compose page should show the player's own input in the laid-out positions, inside a frame of the right size, and the inbox tab should open cleanly whether or not records exist.

The compose layout routine assigns the field rectangles by name: receiverRect takes DialogPanel.chooseRect, the title goes into DialogPanel.contactRect, and closeButtonRect takes DialogPanel.headerRect. The drawing routine, drawMailCompose, does not follow that. It draws the receiver field and its label at contactRect, the title at contentRect and the content block at battleRect. It draws the 2638 button at headerRect and the taller 2601 item (height 48) at listRect. So every field lands one slot off from where input handling and layout expect it, and the two buttons are swapped.

The text is wrong as well. The receiver field prints pageName, the title prints DialogPanel.pageKey, and the content prints DialogPanel.battleTag. Those are shared DialogPanel values from other screens, not the compose buffers. The strings the player types live in MailScreen.receiver, mailTitle and mailContent, and those are what should appear, with the blink cursor appended on platform form 3 as before.

I'll keep the drawing code as it is and only correct which rectangles and strings it reads. The fixes: receiver at chooseRect, title at contactRect, content at contentRect. The 2638 button moves to listRect at height 8, and the 2601 item moves to headerRect at height 48. The form 0 highlight frame has to change the same way. It starts at chooseRect[1] and steps by contactRect[1] minus chooseRect[1] per cursor step from 3, using contentRect's x and width, and it keeps item height 11 for cursors 3 and 4 and 21 for cursor 5. The labels stay right-aligned using the receiver label's width, so they still share one left edge. I could instead move the layout rectangles to fit the old drawing. That would break whatever input and hit-testing code uses the layout names, so the drawing side is the one to change.

composeHeight is passed to drawFramedBox as the frame height but, as far as I can tell, the layout never sets it. I'll assign it from DialogPanel.battleIndex2 in the layout routine, since that value holds the field block's height. It's worth checking that battleIndex2 really is set before this layout runs.

Separately, openFirstMailTab calls reloadList, and reloadList goes through filterIds, which reads kind 0 inbox records from DialogPanel.ids. If the login sync hasn't filled them, ids or ids[0] is null. I'll call initRecords(0) only in that case, so a list the login sync already built is not wiped. I'm checking both ids being null and ids[0] being null. Other callers of reloadList may have the same gap and still need a look.

A test should cover three things. First, with known input in receiver, mailTitle and mailContent, that input is drawn at the chooseRect, contactRect and contentRect positions. Second, the buttons sit at listRect and headerRect with heights 8 and 48, and the highlight frame lines up with each field for cursors 3 to 5 on form 0. Third, openFirstMailTab with ids null, and again with only ids[0] null, fills the records and reloads without failing, while an already-filled ids[0] is left untouched.